The versioner fails in three ordinary cases. A scripts folder whose path contains a hyphen, such as "my-scripts", breaks argument parsing. A folder given without a trailing slash resolves the wrong script directories. When an alter script fails, the later alter scripts still run against a database that never reached the expected version. I want hyphenated paths to work, a trailing slash to be optional, and an upgrade to stop at the first script that fails, so a half-applied upgrade never continues. Tests should cover all three.

Today VersionerMain builds the script paths by gluing the folder string onto "full-scripts" and "alter-scripts", so the folder only works if the user ends it with "/". I'll build them with new File(directory, name) so either form works. The parser joins all args with no separator and treats every '-' as the start of a new option, so a value like ".../my-scripts/" is cut at the hyphen. I'll join args with single spaces and only treat a dash as an option start when a space comes before it. Then I'll trim each collected argument before handing it to doubleDash or singleDash. A value that itself starts with " -" would still be read as an option, but real paths and the test folder don't do that.

In the alter loop, each updateDatabase call is made regardless of the outcome of the previous one. I'll have it stop the loop when a script fails. That means the connector must report success or failure from updateDatabase, which I still need to check and probably change.

In the test I'll create the scripts under a temp subfolder named "my-scripts". That way both the short "-f" form and the long "--folder" form go through a hyphenated path. The long form will get the folder without its trailing slash, and both must still report 1.0.0 up to date and 1.1.0 not equal. For the failure case, I'll write an alter script from 1.2.0 to 1.3.0 that alters a nonexistent table, then a script from 1.3.0 to 1.4.0 that would create an "invoice" table. After running, the tables must still be exactly customer and orders.